After the orthogonal grouping layouter runs, edges that belong to an edge group (sharing a source or target group) can come out with slanted segments. Every segment of every edge should be horizontal or vertical, as an orthogonal layout promises.

Today addPath in GroupingManager builds a new point list. It takes all of the other path's points, reversed or not, and then places the path's own points either after them (front) or in front of them. It then clears the path and refills it. So the whole route of another edge, bends included, gets spliced into this edge. That route probably does not line up with where this edge's own route begins or ends, so the joint becomes a diagonal. It is also more than the grouping needs. All the edge has to adopt is the shared port at the node both edges touch.

So I will keep the path's own points and only move its start (when front) or its end to the other path's port at that node. That is the other's start if reversed, otherwise its end, using start(), end(), setStart and setEnd. The test should build target groups at one node and source groups at another, add some ungrouped edges, run the layouter, and assert that every pair of consecutive points shares x or y within 1.